On the login screen, pressing the keyboard's Done/Enter action while in the password field does nothing. The user has to reach over and tap the login button. Pressing Done from the password field should submit the login, as users expect on a sign-in form.

The editor action listener on `binding.accountPassword.editText` switches on `v?.id`, which is the id of the password EditText itself. It compares that to `R.id.login_account_button`. The view passed to the listener is never the button, so the branch can't match. The listener falls through to false and `viewModel.login()` is never called from the keyboard.

The value that tells us which key was pressed is the action id. So I'll switch on `actionId` and treat `EditorInfo.IME_ACTION_DONE` as the submit action. I'm keeping `R.id.login_account_button` as a match because the layout probably sets it as the field's custom IME action id, and that arrives through `actionId` too. This is worth checking in the layout. The view parameter is no longer needed. Other action ids still return false, so the keyboard's default behavior stays the same, as the existing comment describes.

A test should pin down three cases: an IME_ACTION_DONE on the password field triggers login and is consumed, the custom id does the same, and an unrelated action such as next is not consumed.